The tool-detail header and diff models that our chat tool mappers build still live under the project-detail screen's package, even though they describe chat tool cards. Several mappers and parsers for the chat surface import header, diff, browser and search-source models from app.projectdetail.tooldetail. That ties chat code to the project-detail feature and blurs which module owns these UI models. The chat-side mappers should build the chat module's own tool-detail models, with behaviour unchanged, so project-detail can evolve independently.

Right now this ToolDetailMapper imports the header and diff types from app.projectdetail.tooldetail. buildHeader returns that header, built from the item's display metadata with a fallback name, a summary, a null status and an icon picked by content type. buildDetail takes that header and, for a CommandExecution with non-blank output or a file change with a non-blank patch, wraps it into a ToolDetail. The SourceEditor branch also builds a diff with the patch, an empty path and empty text. The chat package already has ChatV2ToolDetailHeader and ChatV2ToolDetailDiff in chat.tool, and the other chat mappers and ToolPayloadParser are moving to those same types. So the fix is to swap the imports and type references here too.

I am not moving ToolDetailNode or ToolTurnSnapshot. They stay under app.projectdetail.tooldetail for now, and so does ToolDetailFileKind in the sibling mapper. That keeps this step a pure type swap and avoids redesigning shared node and snapshot structures in the same pass. A typealias would be less churn, but it would keep chat depending on the project-detail package, which is the thing I want gone.

The constructor arguments must line up. The new header needs toolName, summary, status and an icon. The new diff needs diff, path and text. I have to check that the chat.tool definitions accept those names and that ToolDetail.SourceEditor now expects the chat types; otherwise this won't compile. The hasDetail result must stay the same. A test should pin that buildHeader gives the same name fallback and icon per content type. It should also check that buildDetail still returns null for blank output or patch, and carries the patch through in the diff unchanged.